The Javadoc on the TechnicRebuildSbbDocument interfaces names the XML elements with a capital first letter: "TechnicRebuildSbb", "SbbType", "TechnicRebuildTypes", "TechnicRebuildType". In the related generated interfaces, such as JnCompleteSbbDocument, CompanyBasicFBs and TechnicRebuildBgSbbDocument, the element names are being changed to lower camel case. XML element names are case-sensitive, so a reader who trusts these comments could write or search for the wrong tag. The comments here should use the same lower-camel element names as the rest of the set. The method signatures and behaviour stay the same.

The interface has three nested layers: the document type, the TechnicRebuildSbb element type, and its TechnicRebuildTypes holder. Each layer has accessors with short Javadoc comments that quote the XML element they work on. Right now these quoted names all start with a capital letter: "TechnicRebuildSbb", "SbbType", "TechnicRebuildTypes", "TechnicRebuildType". The method names are getTechnicRebuildSbb, addNewSbbType, sizeOfTechnicRebuildTypeArray and so on. The Java identifiers are fine and I am not changing them. Only the text inside the comments is wrong.

The comments are wrong because they don't match the element naming used across this group of interfaces. The sibling interfaces are moving to lower camel case at the same time. JnCompleteSbbDocument goes from snake_case names like "jn_complete_sbb" and "sbb_type" to "jnCompleteSbb" and "sbbType". CompanyBasicFBs goes from "CompanyBasicFBType" to "companyBasicFBType". TechnicRebuildBgSbbDocument goes from "TechnicRebuildBgSbb" to "technicRebuildBgSbb". For the JnComplete interface that means its nested sbb_type element is called "sbbType", so this interface's "SbbType" comment should say the same. XML is case-sensitive, so "TechnicRebuildSbb" and "technicRebuildSbb" are different elements. A comment quoting the wrong one points readers at a tag that probably doesn't match the schema.

I am only rewriting the quoted element names in the Javadoc, and I lowercase just the first character: "technicRebuildSbb", "sbbType", "technicRebuildTypes", "technicRebuildType". I leave the method names, parameter names, the com.evmevik.energy type references and the resolveHandle strings alone. The handles, such as "technicrebuildsbb7fd1doctype" and "technicrebuildtypes3ce3elemtype", are lookup keys into the compiled type system under "schemaorg_apache_xmlbeans.system.s1798FFC795E35628018177B0BA8B7D6D". Touching them would break type resolution. Renaming the Java methods would break every caller. The comment is the only part that is wrong, so it is the only part I change.

I have to be careful with comment lines that mention both a Java type and an element. In the array accessors, "TechnicRebuildType" in the comment refers to the element, while com.evmevik.energy.TechnicRebuildType in the signature is the Java type. Only the quoted comment text changes. The same goes for "SbbType": the element comment becomes "sbbType", and the com.evmevik.energy.SbbType return type keeps its capital. I also want all eight array-accessor comments in the TechnicRebuildTypes section renamed consistently. Leaving one "TechnicRebuildType" behind would defeat the point.

Other places may still need a look. There is probably an implementation class for this interface with the same comments, and probably a schema file that actually defines these element names. I should check that the schema really uses lower camel case for technicRebuildSbb and its children. If it doesn't, the comments would now be wrong the other way. Any hand-written docs or examples that quote the capitalised names should also be checked.

This is a comment-only change, so nothing in compiled behaviour should differ. The useful test is a round trip with these element names: build a document with addNewTechnicRebuildSbb, addNewSbbType and addNewTechnicRebuildTypes, add a few entries through addNewTechnicRebuildType, serialise it, and check that the tags come out as technicRebuildSbb, sbbType, technicRebuildTypes and technicRebuildType. Parsing that XML back should give a matching sizeOfTechnicRebuildTypeArray. That confirms the comments describe what the accessors really read and write.